The orders fragments (receipt, details and list) each get their shared orders state from the global `OrdersModule.load` singleton in `app.state3`. They should get it through one fragment-level entry point in the orders fragments package instead. That way they stop depending directly on the old module object.

Today `OrderReceiptFragment` holds a `state` property that lazily reads `OrdersModule.load` the first time it is touched. `OrderDetailsFragment` does the same, and `OrdersFragment` does it through its `initializer` property. All three reach into the `app.state3` module object, so each fragment is tied to that global. I want them to go through a single helper, `toInitDeps()`, in `com.veldevo.app.duka.orders.views.fragments`. Being called with no arguments from inside each Fragment, it is probably the place where the fragment's dependencies get set up.

I keep the `by lazy` wrapper so the first access still happens at the same point as before. I also keep the property names, so the code that uses `state` and `initializer` needs no edits. That only works if the helper returns the same type `OrdersModule.load` produced, and I still need to check that. The helper itself lives in another file. A test should confirm that each fragment still gets working state on first access.